The album list adapter still depends on the old, scattered helpers for image loading and dp conversion. Other screens such as the home page and the photo and album-info adapters are moving to a single image-loading and dimension API. This adapter should use that shared API as well. Photo tiles should still show plain and rounded images the same way.

PhotoAlbumAdapter splits item.pictures on commas and fills the children of rlPhotos by index. Index 0 and 1 go through loadCircular with a 4dp radius, using R.drawable.user_icon for both placeholder and error. Later indices get a plain loadImage. Those calls come from the image package and the extensions package (loadImage, dpToPx). Sibling adapters and HomeFragment are switching to app.image.loadCircular, app.image.loadPlaceholder and util.AppExitHelper.dpToPx. Left alone, this file probably keeps the old helpers in use, and it mixes two conventions.

I'll change the imports and the two call sites and keep the logic as it is. The index > 1 condition, the 4dp radius and the user_icon drawables all stay. I'm not reworking the loop itself. An empty string still yields one empty URL for child 0. More URLs than there are children still goes to getChildAt with an out-of-range index, and the cast to ImageView probably fails there. Both are existing behaviour. A test should confirm that the first two children load rounded and the rest load plain. It should also confirm that dpToPx(4) returns the same pixel value the old helper did, because the radius must not change.